The track-info runnables and callbacks open and close the activity's dialogs with bare numbers like 3 and 2, and their comments talk about "dialog 3". A reader can't tell which dialog is which. The code should refer to the dialogs by meaningful names so it reads clearly and stays correct if the ids change.

ShowTrackInfoErrorRunnable currently calls owner.removeDialog(3) and then shows a long toast. Its doc comment says "dialog 3". Audio610761 already defines DIALOG_TRACK_INFO = 3 and DIALOG_TRACK_TEXT = 2, but both are private, so the helper classes in the package can't use them and hardcode the values. If someone renumbers the constants, these callers drift out of sync without any warning.

My plan is to relax the two constants to package-private and reference Audio610761.DIALOG_TRACK_INFO here, with the comment updated to match. I'd rather reuse the activity's own names than declare copies in each helper, because copies would just be another way to drift. The same substitution applies in ShowBasicInfoRunnable and TrackTagsCallback, covering both removeDialog and showDialog with DIALOG_TRACK_TEXT. Since the values are unchanged, behaviour stays identical and no new test is needed. It's still worth checking that onCreateDialog switches on the same constants.